The phone-optimize initializer still registers its fragment module for the "audit_4_phone_optimize" slot through the old module registry. Module registration has moved to the JavaScript bridge interface, so this slot must be registered there, or the module won't be found when the slot is looked up.

Right now `OptimizeInitializer.create` builds the slot tag "audit_4_phone_optimize" and calls `ModuleRegistry.register` with `GfFragmentModule.class`. Next it calls `resolveCode` with a constant and a short string whose meaning is unclear, and then returns `super.create(context)`. The comment says the registration happens before the base initializer runs. Registration probably now belongs to `JsInterface` in the `bridge` package, and that takes the same tag-plus-class pair. So only the call target and the import need to change. The tag, the module class, the `resolveCode` call and the order of calls all stay as they are.

I'm not wrapping or adapting `ModuleRegistry`. A direct swap keeps the call site as simple as it is now. I still need to check that `JsInterface.register` accepts a `String` and a `Class` with compatible generics. I also need to check whether any other initializers or lookups still depend on `ModuleRegistry`. A test should confirm that after `create` runs, looking up "audit_4_phone_optimize" through `JsInterface` returns `GfFragmentModule`.